In a channel's menu view, the publish button does nothing when the shown tab is a supply-and-demand (needs) page. It only works for blog/BBS pages. Users should be able to publish a needs post from there and see it appear on the page once it is submitted.

Today MenuView's click handler branches on the type of the current data entry. For the blog case it opens EditBBSReport with startActivityForResult, and onActivityResult reloads the current page on any result, whatever the request or result codes. When the type is TypeConstant.NEEDS, no branch matches, so tapping the button is silently ignored. The needs editor already exists as EditNeedsFbActivity, so I only add one more branch instead of reworking the dispatch. The new branch passes the same extras: a title of "发布供求", the type, the typeid and the chid. Because onActivityResult ignores the codes, the request code I pick does not matter for the reload.

The test should open the needs tab (the fourth radio button) and tap "发布". It should then check that the editor receives the channel's chid, fill in the title, content and contact fields, pick the 求购 option, submit, and confirm that the new post appears on the reloaded page. The existing blog test's radio count also moves to four.